The plan sheet content class keeps four pieces of composable state under the names firstState, secondState, selectionState and thirdState. These names say nothing about what each one holds, so anyone reading the apply-action wiring cannot tell which state is which or check that the right values reach the guide state updater. Please give the four states names that say what they mean: the selected ids, whether the overlay is open, the selected tab, and the proposed plan. Behaviour must not change; the point is to make the code readable and safe to edit.

Today PlanSheetContent takes ids, the GuideViewModel, a localize helper and four states. Three are f2.y0_2 values and one is an f2.e1_2. In the composable body, the apply action is cached through composer.L(). It is rebuilt when composer.h on the view model or stops reports a change, when composer.f on firstState, secondState or selectionState does, or when the slot is still f2.n_2.a. The rebuilt action is a GuideStateUpdater2 built from viewModel, stops, thirdState, firstState, secondState, selectionState and 0. The trouble is only naming: the generic names hide what each state is. From how GuideStateUpdater2 uses its arguments, the first is probably the selected ids, the second the overlay-open flag, the e1_2 one the selected tab, and the third the proposed plan. I should confirm that against the updater before committing to the names.

I am renaming the fields and constructor parameters in place and keeping their order and types. Regrouping them into a holder or reordering the constructor would look tidier, but it would force edits at every call site for no change in behaviour. A pure rename keeps positional callers working untouched. I also keep the local copies inside the composable, so each composer.f call and the updater constructor read the same values as before. The only change is what they are called.

The comment about "any of the three states" still fits. Exactly three states are keyed: the selected ids, the overlay flag and the selected tab. The proposed plan is passed straight from this.proposedPlan without being keyed, as thirdState was. I am not changing which inputs are keyed, and the argument order to GuideStateUpdater2 stays proposedPlan, selectedIds, overlayOpen, selectedTab, matching the old thirdState, firstState, secondState, selectionState. Because the fields are public, anything outside this class that reads them by name would need the new names too, so that still needs a look.

A test should pin down that the behaviour is unchanged. The apply action should be reused when nothing changes and rebuilt when the view model, the stops, or any of the three keyed states change. The updater should also receive each state in the same position as before.